The job-image upload task still calls the recruiting helper's old generic image-upload method, which is being renamed to a name specific to job images. Every call has to follow the new name: the last image with the "1" marker, the null-marker uploads, and the final status-only call without a file. Otherwise the task will not compile against the helper.

UploadImagesTask sends each image through activity.recruitingHelper.uploadImage with the job id from params[0]. The marker is "1" only for the last image, and only if no earlier upload failed. Every other image sends null. After the loop it makes one more call with "1" and a null File cast, which resends the status marker without an image. The helper's method becomes uploadJobImage, probably as part of a wider renaming; other files in the same change rename parsers, listener packages and lifecycle hooks. So I replace all five call sites here: the two in the single-image branch, the two in the pending-count branch, and the trailing status call.

I keep the arguments, the branching on pendingCount and the failure handling exactly as they are, so behaviour does not change. The explicit (File) null cast matters. If the helper has an overload under the new name, the cast still picks the File variant. That is worth checking when I look at the helper. I should also search the project for other callers of uploadImage, since any I miss will break the build. A test should confirm three things: only the final image carries "1", the others carry null, and the closing call sends "1" with no file.